The create-table screen does not look or behave like the settings screen. Its three page tabs (game, interface, rules) and its choice buttons (player count, game speed, signalling) keep whatever size the layout gives them, so they do not scale with the device or match the settings screen's tabs, which are rounded on their right side. Switching pages just swaps one page for another with no motion. The screen should size these buttons from the screen dimensions, and pages should slide the way settings pages do: the old page slides up and out, then the new one slides down in.

Today selectPage stores the page index first, then walks the three pages and their tab buttons together. It makes the chosen page VISIBLE and the others INVISIBLE, marks the chosen tab selected at full alpha and the others at 0.8, and asks createTableLayout to lay out again. The change is instant and happens in place. Nothing in the setup code touches the size of the tab or choice buttons. Their padding, text size and corner radius come from the layout alone, which is why they differ from the settings screen on other screen sizes.

For sizing, I follow the settings screen and work from GlobalVariables' screen pixels and gNormalTextSize. Each tab gets a wide left padding of 20% of the screen width, 2% on the right, and 1.8% of the height above and below. To round only the right side into a half-pill, I need the tab's height before layout has run. So I measure it with AT_MOST specs bounded by the screen, take half the measured height, and pass it as the radius for the right-hand corners only. Tabs also get the theme colour as background. The nine choice buttons get smaller, even padding, the normal text size and a 5%-of-height radius. This all runs before setChoiceButtons and the first selectPage, so selection styling applies to already-sized buttons.

For the pages, I keep the rule that one page is shown and its tab is selected, but I split the tab update from the page update. The tab loop stays as it is. The page position follows the settings screen's arithmetic: a page height of 76% of the screen, and a resting Y of 95% of the screen height minus that height. When a page is already showing and a different tab is tapped, I animate the old page's Y to minus the page height over 400 ms and hide it when that ends. I place the new page at the same off-screen Y, make it visible, and run its slide to the resting Y after the first animation, using an AnimatorSet played sequentially. Sequential rather than together is what the settings screen does and what the task asks for.

The first call is different: there is no old page to slide out, and the screen should not open with an animation. So I track whether a page has been shown yet. On the first call I set visibilities directly and put the new page at its resting Y with a zero-duration animator. Tapping the tab of the page already showing does nothing to the pages. Only the tab styling is reapplied. Because the slide needs the index of the page being left, mPage must now be assigned at the end of selectPage rather than at the start. The shown flag is set there too.

The page height of 76% is assumed, not read from the views. The page layouts probably need to be given that height for the resting position to line up, and that still needs a look in the layout files. The 95%-of-height product is computed in integers before becoming a float, which is fine for pixel positions.

A test under Robolectric should check that after setup only the initial page is visible, at the computed resting Y. It should then tap another tab and run the main looper through the animations, and check four things: the old page is INVISIBLE, the new page is VISIBLE at the resting Y, the tapped tab is selected at alpha 1, and the others are at 0.8. It should also check that tapping the current tab leaves the page where it is.